The CEF file appender ignores any layout I give it. Calling setLayout before activateOptions has no visible effect: every line in the log file comes out as the bare message, so I cannot add the level or a line format. Separately, getMaxRollOverSize does not return the roll-over size I configured. It returns something else, the current size of the file. I want the layout I set to be the one used for written lines, with a sensible default when I set none. I also want getMaxRollOverSize to report the configured maximum, so configuration can be checked and trusted.

The constructor seeds rollingFilebuilder with a MessageLayout. When activateOptions first runs, it builds the RollingFileAppender from the name, policy and strategy held on rollingFilebuilder, but it never passes a layout. Whatever setLayout stored on the builder is therefore never read. The comment in that block lists only name, policy and strategy, which matches this. The getter has a separate fault: getMaxRollOverSize asks the RollingFileManager for getFileSize, which is the current file length, not the limit.

I'll pass rollingFilebuilder.getLayout() into the RollingFileAppender builder alongside the policy and strategy. That keeps the existing rule that settings only take effect before the first activation, and I'll add setLayout to that comment so the rule is documented. I'm also changing the seeded default from MessageLayout to PatternLayout.createDefaultLayout(). Now that the layout is really applied, a pattern layout gives a conventional newline-terminated line, which the bare message layout probably does not. For the getter, I'll read the manager's triggering policy and return its max file size. I'm casting it to SizeBasedTriggeringPolicy because the appender always installs that policy type via setMaxRollOverSize. The cast is only safe as long as nothing else swaps in a different policy, so that is worth keeping in mind.

The test should configure a "%p %m%n" pattern. It should then assert that the written file contains the level prefix in front of the CEF header, i.e. "INFO CEF:0|Vendor|Sync|1.0|30BB8|Remote Loader Start|". After activation it should assert that getMaxRollOverSize returns exactly the 400 that was set. The existing checks on rolled gzip backups should keep passing with the new layout.